When a user taps a part-of-day interval in the departure time filter, the range that gets applied is silently trimmed to the filter's initial range. The filter should receive the interval exactly as the user chose it, so that the selection matches what the user sees and tapped.

Right now intervalClicked reads data.filter.initialParams and clamps both interval.start and interval.end into that range with coerceIn before building DepartureTimeFilter.Params. So a tap on, say, an evening interval that reaches past the last available departure ends up with a narrower range than the interval itself. That makes the selected interval and the filter state disagree, and it probably keeps any check that compares the current params against an interval from recognising the interval as selected. I want to pass interval.start and interval.end straight through. I still return early when initialParams is null, because without it the filter isn't ready for a selection, and I still notify listener.departureIntervalSelected with the segment and tag.

Clamping was probably there so the filter never holds values outside its range. I need to check that DepartureTimeFilter.setParams, and whatever reads the params, handle a range wider than initialParams, or do the bounding on their side. The range slider or labels may also need to clamp for display. A test should pin that tapping an interval that extends past the initial range sets params equal to the interval's start and end, not to clipped values.